CVS repository settings do not round-trip. Setting the access method by its name does nothing at all, and the path getter always returns "/" no matter what was stored. Both should reflect the stored values, so that configured repositories keep their real method and path.

Right now setMethodAsString is an empty stub with a todo. So anything that sets the method by name, probably the persistence mapping or a form, quietly leaves method at its old value. getPath is worse. It assigns "/" to path and returns that, so it overwrites whatever setPath stored. The method name gets lost, and every repository comes back with path "/". The fix is to look the name up in METHOD_NAMES and store its index, and to have getPath just return the field.

A hand-written loop over METHOD_NAMES would work too. Arrays.asList(...).indexOf is shorter and does the same thing. An unknown name gives -1, and like setMethod I do no validation. I'll say so in a doc comment, because getMethodAsString would then throw on METHOD_NAMES[-1]. Callers that relied on the "/" hack probably need a look. A test should round-trip every name in METHOD_NAMES, check that an unknown name yields -1, and check that setPath followed by getPath returns the same value.